The concern-suggestion popup's view model no longer builds against the rest of the project. It still imports result helpers from an old `domain` package, calls use cases through `execute`, builds the old concern-update parameter types, and uses a state type whose name differs from the one the popup uses. The popup and view model should agree again on one state type and one set of method names, and on the shared use-case conventions, so the module compiles. Recording popup exposure, registering or removing a concern, and reporting errors should all behave as they do now.

The view model exposes a `LiveData` of popup state that starts at `NONE`. `reportPopupExposed` records the exposure and only logs any failure. `setState` writes the state directly with `setValue`, so it must be called on the main thread. The concern-update path picks a delete or an add call depending on `isRegister`. On success it passes the result value, which may be null, to `callback`. On a failure that carries an exception it calls `errorCallback`, and a failure with no exception calls neither. None of that behaviour needs to change. What breaks is the vocabulary. The file imports `getExceptionOrNull` and `getValueOrNull` from `domain`, while the rest of the codebase uses `dataOrNull` and `exceptionOrNull` from `com.naver.series.core.architecture.usecase`. Next to those old imports, `isSuccess` is already imported from that same package.

The use cases are now invoked directly instead of through `execute`. `UpdateConcernUseCase` takes `Parameters.Disable(contentsNo = list)` and `Parameters.Enable(contentsNo = …)` in place of `Param.DeleteConcerns(ids)` and `Param.AddConcern(id)`. The popup builds `ConcernedState(ConcernedStatus.…)`, so the view model's `ConcernState` and `ConcernStatus` have to become `ConcernedState` and `ConcernedStatus` throughout. That covers the mutable holder, the public `state` and the `setState` parameter.

I could add compatibility shims or aliases to avoid touching callers. But other view models are moving to the same core helpers and invoke style at the same time, so the cleaner option is to bring this file onto that convention. The popup will then call `reportPopupExposed`, `setState` and `updateConcern(isRegister, callback, errorCallback)` instead of its old `setConcernSuggestionOn`, `setConcernedState` and `switchFavorite(newValue, onNext, onFailure)`. I keep `getConcernCount()` as the argument in both branches. Its name is unclear given that it fills `contentsNo`, and it deserves a separate look.

A test should pin down three things. The initial state is `NONE`. A successful enable calls `callback` with `isRegister` and the returned message, including a null message. A failure with an exception calls only `errorCallback`. It should also check that a failed exposure report is only logged.